The row-redraw holder for renderRecordRow in app.agent still types its fields and its interface through unclear local aliases: u4.e_2 for the two-argument callable, u4.a_2 for the no-argument callbacks, Modifier2 for the row modifier, v0.o_2 for the composer, and g4.z_2.a as the return value. Readers cannot tell from these names that they mean Kotlin function types, the Compose Modifier, the Compose Composer and Unit. I want this class to use the standard Kotlin and Compose types under their real names, as neighbouring UI classes are doing. Behaviour must not change.

ContentSlot stores all fourteen arguments of one renderRecordRow call in final fields. When e(a0, a1) runs, it casts a0 to the composer type and reads a1 as an Integer, discarding the result. It sets bit 0 on $changed and passes it through v0.d_2.d0. It passes $changed1 through d0 without that bit. It then calls renderRecordRow with the stored values and returns the unit singleton. None of this logic is wrong. The problem is the vocabulary. The interface and the four callback fields use u4.e_2 and u4.a_2. The modifier uses app.flow.Modifier2. The composer cast uses v0.o_2, and the return value is g4.z_2.a. A reader has to guess that these mean Function2, Function0, Compose's Modifier, Composer and kotlin.Unit.INSTANCE.

The same renaming is under way in ComposeContentLambda, SettingsPanel and ActionBar. Those classes move to kotlin.jvm.functions.FunctionN, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I will do the same here. I will swap the import of Modifier2 for androidx.compose.ui.Modifier, implement kotlin.jvm.functions.Function2, and retype $trailingContent2 and the three $onLongClick fields as Function0. $modifier3 becomes Modifier, and the constructor parameters get the matching types. In e, the local and the inner cast become Composer, and the return becomes Unit.INSTANCE.

I am deliberately leaving some things alone. The method stays named e, because the sibling classes keep e as well, and renaming it would mean checking every caller and the interface contract together. I also keep v0.d_2.d0, since it is not part of this renaming. The misleading field names such as $style, $label and $modifier0 stay too, so that this step is only about types. I will keep the comment about the changed bits, because the d0 handling does not change.

Other files have to agree with these types. renderRecordRow in RecordListKt must accept Function0, Modifier and Composer in the same positions. Any code that builds ContentSlot must pass the new types. The composer parameter may also have been retyped in its own file, which still needs a look, or the call will not compile. The cast to Composer inside the call becomes redundant but harmless.

A test should build ContentSlot with stub callbacks and a known modifier, then invoke it with a composer and an Integer. It should check three things: renderRecordRow receives the same field values, a stored $changed of 4 goes to d0 as 5 while $changed1 keeps its bits, and the call returns Unit.INSTANCE.